On the case info edit screen, two things go wrong with the three case type slots. First, when a record is loaded where more than one slot is set to "other" with no description, only the first such slot gets the default "以上均不符合" text. The later slots stay blank. Second, removing one selected case type can garble the combined selection string that gets submitted, because its value can also match part of another slot's value. Each slot should be handled on its own, and deleting one should clear exactly that slot.

When the screen loads, the three checks for mCaseType1/2/3 being "-1" with an empty mCaseinfo are chained with else-if. So as soon as slot one qualifies, slots two and three are never checked, and they keep an empty description even when they are also "-1". The three conditions don't depend on each other, so they should be three separate if statements. Each slot can then independently get "以上均不符合".

The delete handlers for iv_delete1/2/3 update mSelectedCase with String.replace on that slot's type id. That is a substring replacement over the whole string. If the id appears inside another id (for example "1" inside "12"), or two slots share the same id such as "-1", it removes the wrong text or too much of it. It also leaves the separator commas behind.

The handler already sets the slot to "0" to mark it empty, and submit refuses to send when all three slots are "0". The cleaner fix is to rebuild mSelectedCase from the three fields in slot order, with "0" in the deleted position. I'm choosing that over patching the replace logic with delimiters.

This assumes the rest of the screen reads mSelectedCase as three comma-separated positional values. That probably holds, but the selection and submit paths still need a look to confirm they build it in the same way. One note: the rebuild does not need to happen before the slot field is reset, since it writes "0" for that slot directly and uses the other two slots' current values.

Tests should pin down a few cases:
- a record where slots two and three are both "-1" with empty info shows the default text in both
- deleting a slot whose id is a substring of another slot's id leaves the other slot's id intact
- after a delete the string has exactly three positions, with "0" in the deleted one